The Uri-to-ImageBitmap helper can only be called from inside a composable because it reads the content resolver through LocalContext. Code outside composition, such as the upload permission flow that decodes picked images, cannot use it. That code currently keeps its own private copy of the same decoding logic. I want one public helper that works anywhere a ContentResolver is available, so the decoding behaviour lives in one place and cannot drift.

Right now Uri.toImageBitmap is marked @Composable and pulls LocalContext.current.contentResolver on each decode. It picks MediaStore.Images.Media.getBitmap below API 28 and ImageDecoder otherwise. Then it forces the nullable bitmap with !! and converts it. Inside UploadImagePermission, the code that builds an ImageBitmap from each uri runs outside a composable scope. So it calls a private decodeImageBitmap(contentResolver) that repeats the same branching. The two copies are equivalent today, but nothing keeps them that way.

I'll change toImageBitmap to take a ContentResolver parameter and drop the @Composable annotation. Then it no longer depends on composition, and I can delete the private duplicate. Keeping the composable variant as a thin wrapper over the new one is also possible. I prefer a single signature, though, because a composable caller can pass LocalContext.current.contentResolver itself. Any existing composable callers of toImageBitmap() need to change, so I still have to search the project for them. The call site in UploadImagePermission switches to toImageBitmap(contentResolver) and keeps its try/catch that maps failures to null. That matters because the helper still throws on a decode failure or a null bitmap, and I'll say so in the KDoc. A test should check both SDK branches against a real image uri and confirm that an undecodable uri throws rather than returning.